When the main screen or the cargo detail screen is recreated while a dialog is open, for example after rotation, the dialog comes back wrong. The "not authenticated" hint that prompts a shipper to fill in authentication info, and the confirmation dialog for revoking a cargo listing, lose their texts, and restoring them may even fail outright. After recreation these dialogs should reappear with the same wording they had, so users are not left looking at a blank or broken prompt.

Right now HintDialog and DialogRelease take their texts through constructors and keep them in plain fields (content, and title plus content), and initView copies those fields into the TextViews. When the host activity is recreated, the fragment manager rebuilds each DialogFragment by reflection through a public no-argument constructor. Neither class has one, so restoration probably throws. Even with such a constructor the fields would be null, because nothing saved them, and the dialog would come back empty.

The usual fix is to put the texts into the arguments Bundle, which the framework saves and restores with the fragment. I'll keep the existing constructors so callers don't change. They will build a Bundle and call setArguments, and initView will read getArguments().getString(...). I'll also add an empty public constructor for the framework to use. I'm not going down the onSaveInstanceState route, because arguments already survive recreation and the constructor is the one place that sets the texts. One caveat remains: the listener (mListener) is not restored, so a recreated dialog has no callback until the host sets it again. I'll note that in a comment. Rewiring it probably needs a look at the call sites. The context field in HintDialog also won't survive, and any use of it should be checked.

The tests should reproduce real recreation. For an unauthenticated shipper, set up Main, wait for the hint to appear, recreate, then find the HintDialog among the fragments and check that its content still reads "未认证，\n请先填写认证信息。". For the detail screen with id 23, tap revoke, recreate, and check that the title and content are still "撤销货源" and "是否确认撤销货源".